IdentityErrorCallback implements the OCR camera init callback through unclear names, com.baidu.ocr.ui.camera.c_2.a_2 with an a(int, Throwable) method. It should use the readable camera helper interface and callback name, so the OCR init error path is easy to follow and stays consistent with the other renamed listeners.

Right now IdentityErrorCallback implements com.baidu.ocr.ui.camera.c_2.a_2. It overrides a(int code, Throwable error) and forwards both arguments to IdentityAuthenticationActivity.logOcrInitError. The class keeps no state, and instance() hands back one shared INSTANCE. The meaning is there, but the names hide it. This is the init-error callback of the camera native helper, and I'm switching to CameraNativeHelper.CameraNativeInitCallbacks with onError. The same kind of cleanup is going through the rxpermissions Permission cast, the Consumer and Disposable types in PayResultListener, and the AwardItemListener relays.

Only the names change. The forwarding to logOcrInitError stays exactly the same, and so does the singleton. The return type of instance() has to follow the new interface. I still need to check that the helper calls onError with the same (int, Throwable) arguments, and that every caller of instance() or the old interface type now compiles. A test should fire onError with a code and a Throwable and confirm logOcrInitError gets both values, unchanged.